The big-grid ad list adapter misbehaves in several ways. When a new ad-wall response is set, impressions for the new banners are never reported, because slots already marked for the old banners stay marked. A new response with more banners than the first can break when rows past the old size are drawn. A failed or empty response makes the adapter report zero view types, which the list does not accept. Ratings that are not exact half-steps, such as 3.7, show a wrong star image. Price text with a zero right after the dot, such as "1.05", loses digits from the middle. All of these should be fixed.

Right now the adapter keeps an int array, check, with one slot per position. In getView it calls Utility.impresionTracking once and sets the slot to 1, so a row counts only once however often it is redrawn. The method that takes a new PlaAdWallResponse swaps the response and calls notifyDataSetChanged but leaves check alone. Its comment says outright that tracked positions are not reported again for the new banners. That is the impression bug: a new set of ads in the same slots never gets reported.

I fix this by giving check a fresh zeroed array of the same length whenever a new response arrives. I prefer this to keeping a set of banner ids. The existing design is per position, and "once per position per response" is the rule the comment wants. A new response can hold more banners than check was sized for, and I don't want to guess in the setter how long the list will be. So in getView, before indexing, I grow check with Arrays.copyOf to position + 1 when position is past its end. That avoids an out-of-bounds read on the longer list and keeps the slots already set. I still need to check how the constructor first sizes check, since the reset reuses that length.

getViewTypeCount returns the banner count on success and 0 otherwise. The list probably rejects a count below one, so a failed response or an empty banner list is a problem either way. I return at least 1 in both cases, with Math.max(1, size) on success and 1 on failure. Returning a fixed 1 is tempting, because every row appears to use the same layout. But getItemViewType isn't part of this fix, and if it returns values up to size - 1, shrinking the count would break view recycling. So I keep the count tied to the banner list and only add the floor.

getAccurateRatings compares the raw double for equality with each half-step. Any other value leaves whatever image the layout or a recycled row had, and it stays visible. I round once to the nearest half-step with Math.round(r * 2) / 2.0 and compare that. It also reads the attribute once. Math.round rounds half up. So 0.25 becomes 0.5 and shows a half star, while anything below 0.25 rounds to 0.0 and hides the image. A value above 5.0 that rounds to 5.5 or more still matches no branch, and so do negatives below -0.25. Negatives from -0.25 up round to 0.0, so those hide; further negatives round to -0.5 or lower and match nothing. I leave those cases alone.

In setDiscountAndActulPriceView the pattern \.0+ isn't anchored. If the strings go through replaceAll, as the comment implies, "1.05" loses its ".0" and turns into "15". Anchoring the pattern with $ strips only a trailing dot-and-zeros run. "1299.0" and "499.00" still become "1299" and "499", and "1.05" stays as it is. I should check each call site that uses the pattern to confirm it is used that way.

Tests should cover these points. A second response re-reports impressions for positions already seen. A longer second response draws past the old array size without error. A failed or empty response gives a view type count of 1. Ratings of 3.7, 3.75 and 0.2 pick the 3.5 image, the 4.0 image and hidden. Prices "1299.0", "499.00" and "1.05" format as "1299", "499" and "1.05".